The generated XMLBeans interfaces, MeasuredValue among them, look up their schema type by handles that no longer match the compiled type-system resources. Their static type lookup then fails when the interface initialises, and every Factory method breaks. All handles should match the current compiled schema.

MeasuredValue's static type field calls XmlBeans.typeSystemForClassLoader with the type system name s884B1AE2AC1236CFCFF73FA32AF2A662 and then resolveHandle("measuredvalue5545type"). The comment already warns that this runs once, at interface initialisation, and that every Factory method depends on it. The handle suffix is a short hex tag whose derivation is unclear to me. What matters is that the compiled schema resources under that type system now carry different handles. So "measuredvalue5545type" probably no longer resolves, and the interface cannot initialise. The fix is to point it at the handle the resources actually contain, "measuredvalue748ftype". The type system name itself stays the same.

The same mismatch hits the sibling interfaces in this type system: TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact, Vms, CctvCameraList, LengthCharacteristic, Area, PlacesEnum, Source and probably others still to check. Each needs its handle updated in the same step, not piecemeal, or the rest stay broken. A test should load each interface and assert that its type is non-null and that a Factory newInstance call works.